When a room is opened in single-room mode, or the room has zType 3, the living screen shows a blank, empty room instead of the room that was passed in. The one page shown should carry the actual room handed to the screen, falling back to an empty room only when none was given.

Right now, when roomMode is 1 or mRoom has zType 3, I turn off user swiping on the vertical viewPager and hand roomAdapter a one-element LinkedList that always holds a fresh RoomData(). The room we already have in mRoom is ignored. So the single page binds a default-constructed room, and whatever the page reads from its RoomData (id, title and so on) is probably empty. That is the bug.

The fix is to put mRoom into the list and fall back to RoomData() only when mRoom is null. For zType 3, mRoom is non-null by definition of the condition. In roomMode 1, mRoom may still be null, so the fallback stays. I keep the list at exactly one entry and start no next-list sync, so the page count stays at 1 and swiping stays off. I also need to check whether the adapter or page code mutates the RoomData it receives, because the page now holds the same mRoom object the activity holds.

A test should pin down that in both single-page branches the adapter's sole item is the passed room, and is a placeholder only when no room was given.